The right panel crashes on opening if the layout it inflates has no title text view, which is probably the case for the fullscreen layout. It should open without a title in that case. The check-mark colour from event 4 must still apply only when the paintable elements include 512.

At the moment, the init block inflates either uma_right_panel_fullscreen or uma_right_panel, depending on isFullscreenMode. It then sets the text of right_panel_title_text_view unconditionally. findViewById returns null when the id is absent, and writing text to that null throws. I want the title assignment to be skipped when the view is not there. A safe call is enough for that. Adding a title view to every layout would force a title into a design that probably should not have one.

The paintable-element check also needs rework. PaintableElement's contains now appears to be an extension in its companion, with the receiver being the nullable paintableElements, so the old two-argument call no longer fits. Wrapping the call in with(PaintableElement) brings the extension into scope without a file-level import. I still need to check that a null paintableElements yields false, so event 4 leaves checkMarkColor alone.

Tests should cover three things. First, inflating in fullscreen mode must not crash. Second, event 4 carrying an Appearance under key 24 should set checkMarkColor from skinColor only when 512 is included. Third, checkMarkColor should stay unchanged when paintableElements is null or lacks 512.